The smart-crop code is moving from the old generator helpers to CropCalculator, and the crop engine's candidate-window entry point is changing with it. The MGC smart-crop path still calls the engine's old computeRois entry point. It needs to use the engine's current method so it builds and keeps producing ranked crops exactly as before.

Right now MivezaMGC asks mivezaSmartCrop.getCropEngine() for candidate windows through computeRois. It passes the RGB bytes, the image width and height, the stitch size and the scPointx/scPointy point. It then hands that list straight to CropCalculator.rankAndSelectCrops with the diversity and crop-size thresholds. In MivezaSmartCrop, the CropGenerator helpers are being replaced by CropCalculator equivalents, such as selectCropsForRects, selectCropsWithRectsDefault and assignAspectRatios. As part of the same cleanup, the engine's window-producing method is to be called through cropTopWindows, so this caller has to follow.

The smallest correct fix is to swap the method name and keep the argument list and the ranking call unchanged. It is not worth adding an adapter or keeping both names around. I still need to confirm that cropTopWindows takes the same seven parameters in the same order and returns a list that rankAndSelectCrops accepts. I also need to search for any other callers of computeRois. A test should check that, for a fixed buffer and stitch size, the benchmarked "Smart crop features" path still returns the same crop windows as before.